When an upgrade slot has no icon name, the icon is hidden at first. But the next time the widget switches into icon mode, the stale image from the previous upgrade shows up again. Slots without an icon should stay iconless no matter how often the display mode toggles.

Right now, when the icon name is null or empty, the setter only calls iconImage.setVisible(false) and returns early. Per the comment there, iconDrawable keeps its previous region. Later, setIconShown(true) blindly calls iconImage.setVisible(true), which puts the old region back on screen. The visibility flag is the only thing recording "no icon", and setIconShown overwrites it.

I'll keep a hasIcon field. It is set false in the empty-name branch and true after setRegion succeeds. setIconShown then shows the image only when both showIcon and hasIcon hold. I'm not clearing the drawable's region because that gets into null-region handling in the drawable and pack(). A flag is cheaper and keeps that existing code untouched. The field defaults to false, so before any icon is assigned, icon mode shows nothing.

One edge case remains: if atlas.findRegion returns null for a non-empty name, hasIcon still becomes true, so that path probably needs a separate look. A test should pin down this sequence: set a valid icon, set an empty name, call setIconShown(true), and check that iconImage stays invisible while slotActor is hidden.